Opening a series such as Harbour Lights shows its title and the "Season 1" entry, but the first season's episodes never appear, so the page looks empty below the seasons. The episode list for the initially selected season should be visible on arrival, without any extra navigation.

The episodes sit in CustomTelevisionViewPager, which wraps its height to the current page. Its onMeasure checks currentView before calling super.onMeasure. But currentView is set through setCurrentView, which is probably reached while the ViewPager populates during its own measure. So on the first pass currentView is null, the non-exact height spec passes through unchanged, and the pager probably ends up with no usable height. The layout request from setCurrentView comes within that same measure, so it likely never forces a second pass, and the page stays collapsed.

I could post a requestLayout from setCurrentView. I prefer to reorder onMeasure instead. It calls super.onMeasure first so population happens. Then, if currentView exists and the height mode is not EXACTLY, it measures that page unbounded and calls super.onMeasure again with its height as an EXACTLY spec. An EXACTLY parent still gets one plain pass. The test should open Harbour Lights, wait, and require "S1 E1 Low Tide" to exist with a height above zero, since a view that is present but collapsed is the failure I am fixing.